Two classes have names that say nothing about what they do. KeyInput2 is the AWT key listener that feeds the 128-entry key rings, and it also carries the sleep helper and the text buffers. Codec2 is the abstract base for a stored byte block, such as the class "c" that keeps archive files outside the heap. Both should get names that describe their role, so readers stop confusing them with KeyInput or Codec. Behaviour must not change.

KeyInput2 implements KeyListener and FocusListener and writes AWT key events into two ring buffers that wrap with & 127. Other code also uses its static running flag, sleep, textBuffers and clearStatics. Codec2 is the abstract type behind writeBytes and readBytes. GameCanvas.loadResource creates class "c" by name and casts it to that type, and StringCodec checks for it with instanceof. The numbered names sit next to KeyInput and Codec and suggest near-duplicates, which they are not. I'll rename them to KeyHandler and ByteStore. I'll keep "c" as it is, because it is loaded by its string name, and renaming it would mean editing that string too.

This is a pure rename, so every reference has to follow. Here that covers the onHook listener setup, the initLookupTable call and both teardown calls in mapview. It also covers ModelCache's field type and comment, the CanvasBase comment, the sleep callers, ArchiveLoader's buffer pool, GameApplet's running flag, and the Codec2 class body. KeyRingTest must build a KeyHandler and still pass. The method names, the byte check arguments and the order of the teardown calls all stay as they are. A full compile is the real check that no reference was missed.